Every test class that runs the driver service has to keep its own controller and destroy it after each test. This bookkeeping is copied across test classes, and a class that forgets it leaves a running service behind for the next test. The shared test setup should own the service's lifecycle instead.

Right now this class stores whatever Start.service() returns in a nullable ServiceController<BaseService> field. An @After method calls destroy on it. The other job test classes do the same, and several also carry their own copy of a sign-in-then-start-service helper. That duplication is the problem: the cleanup is easy to forget, and a service that outlives its test keeps ticking against the shared server store. I want Start to remember the service it builds and destroy it during its own teardown. Then this class just calls Start.service() and drops the field, the @After method and probably now-unused imports. Doing it per class, as the code does today, keeps the risk of leaks.

Where Start hooks that teardown still needs a look, and it has to cope with tests that never start a service. The other classes move to a shared signed-in-with-service helper and a fixed 40-second tick wait. A test should pin down that a following test never sees the previous test's service still running.